The Javadoc in the enterprise position-jobs tests still carries "E1" tags: on the class comment and on the comments for posting, managing and work-address tests. Those labels mean nothing to someone reading the tests now. The comments should describe what each test covers in plain words, with no internal scenario codes, so that the test suite reads on its own.

Right now PositionJobsTest says "(E1)" in its class Javadoc and starts the comments on postAPositionFromTheHome, manageThePositions and addAndDeleteAWorkAddress with "E1:". The tag looks like an old scenario label. It tells the reader nothing the sentence after it doesn't already say, and it links the test to a numbering scheme a reader can't look up. I'll drop the label and keep the wording. On the class comment that means taking out the parenthetical. On each method comment it means removing the prefix and capitalising the first word, so "a position posted…" becomes "A position…", "positions in job management…" becomes "Positions…" and "the work addresses…" becomes "The work addresses…".

Only comments change. The test bodies, the @Config qualifier and the assertions stay as they are, so there is nothing new for a test to pin down. Running the class again should show it still compiles and passes. Other test classes probably use the same style with their own codes, so I'll check them for matching prefixes and apply the same cleanup there, keeping the comments consistent across the suite.